In DivinationFragment and LotsFragment, the DatabaseHelper field is named `tracker`. That name suggests something that tracks state rather than a database helper, and the comments repeat it. The field and its comments should say plainly what the object is, so readers aren't misled about its role.

Right now DivinationFragment builds a DatabaseHelper in onCreate and stores it in a field called `tracker`. It passes that field into viewManager.initialize along with a callback that opens a lot by index. In onDestroy it calls tracker.closeDatabase() before super.onDestroy(). LotsFragment has the same pattern with a private `tracker`, and both of its view managers receive it. The name doesn't describe anything the object does. It is just the helper whose database gets closed on destroy, so I'm renaming the field to `databaseHelper` in both fragments.

This is a rename only. Construction order, the arguments to initialize, setRetainInstance, and closing before super.onDestroy() all stay exactly as they are. The comments that said "tracker" need rewording to refer to the helper's database. The DivinationFragment field is package-private, so I still need to check whether any other class in the package reads `tracker` directly. The compiler will flag any reference I miss. Since behavior doesn't change, no new test is needed. Existing tests should keep passing.